The view-binding classes for the home fragments, including the tyre-repair one, look up their views through a project-local helper in the `binding` package. We want them to use the Butter Knife runtime helper instead, so the binding code relies on the library these classes already target as `Unbinder` implementations rather than on a separate utility. Behaviour must not change. Each of the seven fields still has to be filled from the same id, with the same declared type and the same "field 'x'" description. A missing or wrongly typed view must still fail with a message naming the field.

Right now the constructor fills seven fields on the target: llLoading, llEwm, llPhone, llD, rv, dwRefreshLayout and ivCard. Each one comes from `ViewFinder.findRequiredView`, which takes the source, an R.id, a description string and the expected class. This layout has no tvType, unlike the refuel, repair, parts and ShenChe bindings. Those files follow the same pattern and need the same edit so the helper is replaced everywhere at once. There are probably more such bindings in the project that I still need to find and convert.

Butter Knife's `Utils.findRequiredViewAsType` has the argument shape already used here: view, id, description, class. It returns the typed view, so every call swaps over one for one and the field assignments stay as they are. I also considered the plain `findRequiredView` followed by a cast at each call site. I'm not doing that, because the typed variant keeps the class check and its field-named error in one place, which is what the class arguments are for. I'll replace the `binding.ViewFinder` import with `butterknife.internal.Utils`. I still need to confirm that `source` is a `View`, since that is what this helper expects.

The edge cases are the same as before. An id absent from the inflated layout, or a view whose type doesn't match the class argument, should throw, and the message should carry the "field 'llLoading'"-style description. rv must keep `CustomeRecyclerView.class`, and llLoading must keep `LoadingLayout.class`. Once nothing references `binding.ViewFinder`, it can probably be deleted, but I'll check for other callers first. A test should bind each fragment's layout and assert that all fields are non-null and of the declared types. It should also check that a layout missing one of the ids throws with the matching field name.